On the registration/appointment detail screen, rows whose value is supposed to be highlighted (for example an order status like "已就诊") are not coloured correctly. Every row's value ends up in whatever colour the last row chose, so either all rows turn orange or none do. Each row should keep its own colour, with only highlighted rows shown in orange.

Today the fragment builds one HorizontalDisplayItemViewConfig before looping over keyValueList. It sets the left font colour, the right gravity and hides the image once. Then, for each KeyValue, it sets the right font colour on that same object, orange (color_FF7E3B) when isColorShow() is true and otherwise the other colour. Every HorizontalDisplayItemData ends up referring to the one shared config, so the final pass decides the right-hand colour for all rows. The existing comment already says this.

The fix is to build a fresh config inside the loop, so each row owns its colour setting while the fixed settings stay as they are. I could instead copy the config per row, but there is no copy helper that I know of, and the object is cheap to build, so making a new one each time is simplest. The old comment about the shared instance then no longer applies and should go. A test should open a past appointment's detail and check that the highlighted status row's text colour equals color_FF7E3B. Ideally it should also check that another row does not use that colour.